The photo crop screen's options are set through calls with unclear one-letter names, so nobody can tell what they configure. It is also doubtful that they do what is wanted. Cropping should reliably use the app's primary colour for its toolbar, status bar and active controls, and allow free-form crop areas. In compact mode the bottom controls should be hidden.

Right now `configureCrop` builds a `UCrop.Options` and sets the toolbar title and JPEG compression through readable setters. The other five settings go through `a`, `b` and `c`, and `a` and `b` are overloaded: `a` takes both a boolean and a colour, and `b` takes both a colour and a boolean. These names don't say what they do, and they probably don't match the public `UCrop.Options` API at all. That would leave the build broken or the settings unapplied. I read the intent from the arguments and their order. The `compact` flag hides the bottom controls. The three `colorPrimary` values are, in order, the toolbar colour, the status bar colour and the active widget colour. The final `true` turns on free-style cropping.

The fix is to call the library's named setters directly: `setHideBottomControls`, `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `setFreeStyleCropEnabled`. I won't add a wrapper around them. The title, the compression format and `uCrop.withOptions(options)` stay as they are. A test should check that the option bundle holds the hide-controls value equal to `compact`, the primary colour for all three colour keys, and free-style cropping enabled.